The Z-axis profile asks the image for its ROI mask again on every slice of the stack, although the ROI is the same throughout. This is probably wasted work on long stacks with oval or freehand ROIs. The mask should be obtained once per profile, with the same per-slice means as now.

Right now getZAxisProfile loops over the slices and, for each one, sets the bounding rectangle on ip2 and then calls ip2.setMask(imp.getMask()). Nothing in the loop changes the ROI, so the mask is the same every time. For a non-rectangular ROI, imp.getMask() probably builds or copies a mask, and that cost grows with the stack depth for no gain. The bounding rectangle r is already taken once before the loop. I'll take the mask the same way, into a local mask right next to it, and hand that to setMask inside the loop. Caching inside the ROI itself would reach further than this method needs.

If the ROI is null or rectangular, getMask probably returns null. setMask then gets null just as it does today, so that case should not change. I still need to check that ImageStatistics does not write into the mask it is given, because every slice will now share one mask.

The existing oval-ROI test pins the result. It checks that the first profile value is 24 and the tenth is 1024, so it shows the mean still uses the masked area and not the whole bounding box. In the tests I'll also pull the repeated lookup of the "Profilo di sensibilità di strato" plot into a small helper.